The course browse tab's two-level subject picker has no test for how level choices affect the list. Picking a first-level subject should filter the courses at once, and choosing "全部" at level two should return to that first-level filter and title. Without coverage, regressions slip through.

The existing tests in CourseBrowseJobTest drive the tab through helpers like tap, row, list, shown and advance, and check things like the empty-state text. None of them pins what the subject picker does when the user moves between levels. The risky cases are a first-level pick that filters nothing until a second-level row is chosen, and a level-two "全部" that leaves the previous level-two filter active or clears the title. Since only the test is changing, I'm writing it to match the behaviour we want.

The test opens the picker via subject_title_layout and picks "管理技能" in recycler_one. It then taps course_cover_image, probably to leave the picker, and expects courses("1", null). Next it reopens the picker, picks "专业技能", then "销售", then "全部" in recycler_two, and advances time by 2000 to let any pending work settle. It checks two things: subject_title_text reads "专业技能", and the list matches courses("2", null), meaning the level-two choice has been dropped.